The launcher implementations name the parameters of the shared run, preRun and initialize overrides inconsistently. In this launcher, run calls them scriptId, scriptIndex, scriptTitle and runTcParams, which obscures what the framework actually passes. Align the names with the common convention (testcaseId, testcaseIndex, testcaseName, testcaseParams) so every launcher reads the same, and tidy small oddities along the way without changing behaviour.

The run override in this launcher receives a test id, path and name, then a testcase id, index, name, a vector of CTestcaseParam and a runtime XML config string. Its parameters are called scriptId, scriptIndex, scriptTitle and runTcParams, while the sibling launchers call the same positions testcaseId, testcaseIndex, testcaseName and testcaseParams, after they drop their own ad-hoc names such as boardId, runIndex and runContext. Java overriding depends only on types and order, so renaming is purely for readability. Inside this method only scriptIndex is referenced, in the trace line, so that reference has to follow the rename. I'll keep runtimeXmlConfig as it is, since the last argument is named differently in each launcher anyway.

While here, two expressions are needlessly verbose. The CRunner command line is built with pyunitInterpreter.toString() concatenated with a string. Plain concatenation gives the same text for a non-null value, and it avoids a NullPointerException if the value is null. The final step message "post" + "Run: succeeded" is a split literal, and it can become the single literal "postRun: succeeded". The trace and step texts stay byte-identical, so a test only needs to check that run still logs the same testcaseIndex line and returns status 1 with the postRun step.